The record-lesson list still loads cover images through the old `support.image.ImageLoader` helper, while the other lesson adapters are moving to the app's Glide setup. Covers should load the same way everywhere, keeping the current placeholder, so the legacy loader can eventually be dropped.

In `MyRecordLessonAdapter.convert`, the cover is loaded with `ImageLoader.with(mContext).load(item.getCover()).placeholder(R.mipmap.img_avatar05).into(...)`, targeting the `R.id.cover` ImageView. That is the only use of `support.image.ImageLoader` in this class. The sibling adapters (class, live, category, download and VIP) are switching to `GlideApp` at the same time. If this one keeps the old path, two loaders stay in play. Caching and request handling would then differ between the lists, and the old import could not go away.

`GlideApp` exposes the same `with/load/placeholder/into` chain, so I swap the entry point and the import and leave everything else alone. The context, the cover URL, the `img_avatar05` placeholder and the target view stay the same, and the `vip` visibility and `lesson_name` text binding are untouched. One edge case needs care. A null or empty `getCover()` should probably still end up showing the placeholder under Glide, but that depends on whether a fallback or error drawable is configured, so it is worth checking. A test should bind one item with a valid cover URL and one with a null cover, and confirm the placeholder appears in the second case.